When a user asks to restore purchases but is already entitled, the purchase screen shows a dialog, yet its positive button should simply close that screen, since there is nothing to restore or buy. The metadata lookup dispatch should also accept the search-result updater that callers pass it.

In kind 10 of DispatchTask6, the already-entitled dialog is built with an AlertDialog2 builder. The restore listener is assigned to the builder's generic clickListener rather than tied to the positive button. I want the listener to be a DialogButtonCallback attached through onPositive. Its onButtonClick, for kind 9, finishes the IAPActivity unless it is already finishing. That binds the close action to exactly the positive button. Cancel and touch-outside stay as they are, and only dismiss the dialog. I keep kind 9 as the selector so the listener can host other purchase-screen steps later. Adding more cases to the generic click listener would be the other route, but that mixes button handling with other clicks.

Kind 11 casts its third argument to CaptionDateCallback. The metadata lookup actually updates search results, so that cast probably fails or misleads. I'll cast it to SearchResultUpdater, and the callers of kind 11 still need a look to confirm what they pass. A test should check two things. Pressing the positive button on the entitled dialog finishes the activity, and does nothing when it is already finishing. Kind 11 must run with a SearchResultUpdater and not throw.